The view binding delegate tracks each fragment view's lifecycle through its own nested lambda observers. We want this tracking handled by the app's shared LiveData observer, so observing is done one way across screens, while the binding is still dropped whenever a fragment's view is destroyed.

Today the delegate waits for the fragment's ON_CREATE. It then observes viewLifecycleOwnerLiveData with a lambda that, for each non-null view lifecycle owner, adds a LifecycleEventObserver. That observer sets binding to null on ON_DESTROY. The logic is correct, but it sits in two nested anonymous lambdas. Elsewhere, fragments are moving their observers to shared observer classes that select behaviour by an index, so I want this delegate to use the shared observer too. I'll pass the delegate and -1, keeping the wiring on ON_CREATE.

An outside observer can't assign the binding directly. I'll add a small public clearBinding() that sets it to null. The shared observer then needs a branch for -1 that hands off to the view-binding helper, whose odd name is unclear. That helper must skip a null owner and clear the binding on ON_DESTROY, as the old lambda did. I still need to check that the shared observer dispatches -1 to it. A test should pin down three things: the binding is null after the view is destroyed, a recreated view gets a fresh binding from getValue, and a null owner emission does nothing.